MainActivityFragment now lives in org.chromium.jio.main instead of org.chromium.jio.stb_atv.main. The WatchVideoPresenter no longer compiles against the new package. It also sets the previously focused view through IRequestRecentFocus in a way that does not match that interface, which is now a Java interface with an explicit setter. Both need fixing so the module builds again.

The presenter imports MainActivityFragment from org.chromium.jio.stb_atv.main, and that import no longer resolves because the class is now in org.chromium.jio.main. In setOnClickListener it casts currentFragment to IRequestRecentFocus and assigns previouslyFocusedView as if it were a Kotlin property. IRequestRecentFocus is a Java interface with setPreviouslyFocusedView(View) and no getter. Kotlin only turns Java accessors into a property when a getter exists, so the assignment syntax probably does not compile. Calling the setter directly is the correct form.

The fix changes the import path and calls setPreviouslyFocusedView(view). Everything else stays as it is: the cast of view.tag to WatchVideoEntity and the iCallBackPresenter.onClick hand-off. Other files that import MainActivityFragment, or use the same property-style assignment, need the same edits. EModeYoutubeHomeFragment is one of them. A quick check should confirm that clicking a watch-video tile still records the focused view, so focus returns to it afterwards.